Reading GPX tracks back gives the wrong times on any phone not set to UTC. The timestamps end in 'Z' but are read as local time, so start times, file names and point times come out shifted. Some parsers also leave element names empty, so their tracks read as nothing. A point with no heart rate or power can also take the previous point's values. Reading a track the app wrote should give back exactly what was written, in any time zone.

In the constructor, the reader's xml_date_format parses "yyyy-MM-dd'T'HH:mm:ss'Z'" but sets TimeZone.getDefault(). The literal 'Z' says UTC, so on a Berlin phone every point time comes out one or two hours off, depending on daylight saving. Setting the format to UTC fixes this. The writer's date handling still needs a look to confirm it writes UTC. I also see that startElement and endElement match only on localName. A SAX parser without namespace processing can pass an empty localName and put the tag in qName, so nothing matches. The simplest fix is to fall back to qName, or to name in endElement, when localName is empty. Switching on namespace awareness in the factory would be the other route, but the fallback works whichever parser is used.

When a trkpt starts, current_loc is new, but current_hrate and current_power keep the last point's values. I reset both to 0 there. A test should write a track under a non-UTC default zone and read it back. It should check the point times, a middle point with hrate 0 and power 0, the start time and the generic file name.